The JsBridge interface's postRequest and putRequest methods take a RequestManagerRegistry as their result callback. A registry is not a result callback, so callers cannot hand in a plain result handler. Both methods should take a proper ad result callback, matching their "结果回调" documentation.

Today postRequest and putRequest on JsBridge both take a fourth parameter named callback and documented as the result callback, but its type is RequestManagerRegistry from the request package. That type reads as a registry of request managers rather than something that receives a result. It also pulls a request-layer import into this bridge interface only for these two signatures. I want both methods to take AdResultCallback, which the name suggests is the ad-side result interface. Then I can drop the RequestManagerRegistry import. The ActionDispatcher import from ads stays as it is.

Changing an interface signature breaks every implementer and caller. I need to update each JsBridge implementation's postRequest and putRequest overrides and every call site that currently passes a registry. I also need to confirm AdResultCallback exists with a method suited to delivering request results, and that it resolves from this file's package or gets imported. A test should check that a post or put through the bridge delivers its result to the supplied AdResultCallback.